The filter panel sets its padding with raw dp numbers, although the rest of the code in it already uses the shared spacing scale. This affects the header bar, the section header rows, the options column and the option pills. If the design spacing changes, these spots will not follow, and the panel can drift from the dropdowns and settings rows around it. I want the panel's padding to come from the shared spacing scale, with no visible change to the layout today. Values the scale does not cover can stay as they are.

The filter composables mix two styles today. FilterHeaderBar pads its row with 12.dp on both axes but spaces its children with AppSpacing.small. The FilterSectionRow header uses 12.dp by 8.dp. The expanded options column uses 12.dp horizontal and 6.dp vertical, with a 6.dp spacedBy. FilterOptionPill pads with 12.dp by 8.dp while its children use AppSpacing.extraSmall. Nothing is broken. The problem is that these literals bypass the token scale, so a change to the scale would leave this panel behind. The same sweep also covers the dropdown header, the option list and the settings rows, which have the same kind of literals.

My plan is to map each literal to its matching token: 12.dp becomes AppSpacing.medium and 8.dp becomes AppSpacing.small. That only holds if those tokens really equal those values. I expect they do, since elsewhere AppSpacing.medium already sits beside 12.dp-style paddings, but I need to check the definitions before relying on it, or the pills and rows will shift. The 6.dp vertical padding and the 6.dp option spacing have no obvious token. I am leaving them as literals rather than rounding them to a nearby step, because rounding would change the layout in a change that is meant to be purely cosmetic in code. The same reasoning applies in the other files to fixed sizes like the 52.dp minimum height and the 14.dp header padding.

A test should show that the filter header, a section row, an expanded section and a selected or unselected pill render with the same dimensions as before. Screenshot comparisons would do this most directly. Checking measured heights and insets for a pill and a header row would also work.